The premium live-streaming and score-ticker screens need words inside a sentence, such as a terms link next to a checkbox, to respond to taps. Today the shared helper class has no way to make part of a TextView's text clickable. Each screen would otherwise have to hand-roll span handling.

The Utils class holds small shared view helpers, for example one that strikes through part of a price. Nothing in it turns a substring of a TextView into a tappable region. The new premium landing screens probably want "terms" or similar words inside a label to open a page. For that, each screen would otherwise build a SpannableString, attach a ClickableSpan, and set LinkMovementMethod itself. Without LinkMovementMethod the spans never receive clicks. So I am adding one static helper, makeLinks. It takes the view, the link texts, and a matching array of spans, and it is callable from both the Java and Kotlin screens.

For each link I locate the first occurrence with indexOf and span exactly its length with SPAN_EXCLUSIVE_EXCLUSIVE. A link text that is absent is skipped rather than throwing. Repeated occurrences get no span; only the first occurrence does. The links and spans arrays must have the same length. A test should check that tapping the span runs its callback, and that a missing substring leaves the text unchanged.